The codec setup code is hard to follow because its names mislead. The buffer-queueing abstraction that every codec goes through is named after audio sinks, though it serves video codecs too. The concrete adapter built here shares a name with the general adapter type it is returned as. I want names that say what each piece does, with codec creation behaving exactly as it does now.

Right now intercept creates the MediaCodec by name and picks a buffer-queueing helper. It uses AsyncMediaCodec with flags 0 when asyncEnabled is off or SDK_INT is below 36, and AudioSinkOwner with flags 4 otherwise. It holds that helper in a local typed as AudioSink, then wraps everything in a CodecAdapter. Nothing about AudioSink is audio-specific in this path; it is the queue the adapter feeds buffers through. The local for the adapter is also typed as the general CodecAdapter, which hides that this is the concrete asynchronous implementation. I'll rename the queue interface to describe buffer queueing and give the concrete adapter its own asynchronous name. intercept keeps returning CodecAdapter, so the concrete class probably has to remain a CodecAdapter subtype; I need to confirm that.

This is a rename only. The helper choice, the flag values, the thread suppliers and the Trace sections stay as they are. AsyncMediaCodec has to implement the renamed interface. AudioSinkOwner needs a look too, since it is assigned to the same local. Callers such as VideoRendererHandler, which registers its frame callback on the adapter, should move to the clearer listener name. A test should check that the same helper and flags come out for each pairing of asyncEnabled and SDK level, and that everything still compiles.